The auto-sync timer task that checks connectivity and posts the "sync" notification is full of bare magic values. Service names are literal strings ("connectivity", "notification"), the API gate is the number 26, and the intent and pending-intent flags are raw integers (67108864 and 0x08000000). Nobody can tell at a glance what these do, and a wrong digit would go unnoticed. I want this code, and the matching spots elsewhere in the app, to use the named Android framework constants. Behaviour stays exactly the same: the same services, the same API threshold, the same flags.

In AutoSyncTask the run path sets SyncFeedsService.isSyncing and looks up the connectivity service by the string "connectivity". After a pass that fetched articles, it looks up the notification service by "notification". It creates the "sync" NotificationChannel when Build.VERSION.SDK_INT >= 26. It builds the BootstrapActivity intent with addFlags(67108864) and ORs InoReaderApp.pendingIntentFlags with 0x08000000 for the PendingIntent. These literals equal the framework values: 26 is O, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 0x08000000 is FLAG_UPDATE_CURRENT. Readers still have to look them up, and lint cannot check typed strings for service names.

I replace each literal with its named equivalent: Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The values and the >= comparison stay the same, so channel creation still happens on O and above. I keep the OR with InoReaderApp.pendingIntentFlags rather than folding the flags together, because that field probably carries the immutability flag on newer APIs. I leave the casts and the null-network handling alone; this is a readability pass, not a logic change. The file already uses Context, so it probably has that import, but I still need to check that Intent and PendingIntent are imported.

The same cleanup applies across the app, so I do it consistently everywhere. Literal service names become Context constants, adding the import where a file lacks it. SDK numbers become VERSION_CODES names, keeping each comparison operator exactly, such as the > against N and the < against R. Window feature 1 becomes FEATURE_NO_TITLE, gravity 80 becomes Gravity.BOTTOM, visibility 0 and 4 become VISIBLE and INVISIBLE, and MODE_PRIVATE replaces 0. A test should confirm that the pending intent still resolves to BootstrapActivity with CLEAR_TOP and update-current semantics. It should also confirm that the channel appears only on API 26 and up.